The analytics parameter classes used by the dashboard sidebar are being renamed elsewhere in the project to one uniform, numbered naming scheme. The five sidebar entries that log events (edit profile, student list, relatives, billing details, and the debit payment entry that logs the booking-summary event) still refer to the old per-screen class names. Until they are updated, the sidebar action class will not compile. The wanted outcome is that each entry logs the same event with the matching renamed parameters class, and that navigation, extras and event constants stay exactly as they are.

In DashboardSidebarAction the `when` on the menu item id handles five drawer entries that call FirebaseAnalyticsUtils.logEvent with a FlurryUtils event constant and a freshly built parameters object. Each object currently comes from its own descriptively named class: SidebarEditProfileParams, SidebarStudentListParams, SidebarRelativesParams, SidebarBillingParams and SidebarBookingSummaryParams. Those classes are being renamed elsewhere, so these five constructor calls are what need to follow. The mapping has to be exact. Edit profile goes to the first of the series, student list to the second, relatives to the third, billing details to the fourth, and the debit payment entry, which logs EVENT_CUSTOMER_CLASS_BOOKING_SUMMARY, to the fifth.

I am keeping this a pure reference update. I could rename the event constants too, or fold the five classes into one parameterised class. Nothing about the events or the screens is meant to change, though, so I leave the constants, the Intent targets and the surrounding calls alone. Those calls are the UserUtils.validatePreloadedData call before logging on the edit profile and student list entries, and the StudentListActivity extras with MODE_NORMAL. The numbered names say less than the old ones about what each class is for. That is a readability cost, and the event constant passed alongside each one is now the main clue to what it carries.

The edge case I care about is a swap in the numbering. If the third and fourth classes carry different keys or values, a mix-up would still compile but would attach the wrong parameters to an event. Before I settle the mapping I still need to check the renamed classes to confirm which one corresponds to which former name. I also need to search the project for any other references to the five old names, since other callers probably exist and would break the same way. The CustomerMakeupParams class gains documentation in the same effort, but its name and usage are not part of this rename.

A test should pin down that tapping each of the five sidebar entries logs its existing event constant with a parameters object of the correct renamed type. It should also check that the resulting Intent still targets the same activity, including the student list extras.